The view models log through several different classes named AppLogger, imported from the logger, log and util packages, and their call styles differ. We want every view model to use the one shared Logger in app.prefs, so logging is consistent and can be controlled in one place.

PhoneProblemSendViewModel imports AppLogger from the logger package. It calls AppLogger.d in both branches of its create request: in onError, before it dismisses WaitDialog and shows the toast, and in onSuccess, after it dismisses the dialog and before it sets createResult. Other view models import AppLogger from log or util, and those copies use log or debug instead. Because of this scatter, log output cannot be configured in one place. I am switching the import to app.prefs.Logger. I keep the "cccccc" tag, the message text and where each call sits, so the order of dialog dismissal and createResult stays as it is.

I am keeping the method name d here and not changing it to log, because the other files also keep their own method names (d, log, debug). That probably means Logger exposes all three, and I should check that it does. The other view models need the same import swap, and ChangeParametersViewModel also moves from http to network. Nothing changes in behaviour, so the real test is a clean build. It should also confirm that no AppLogger import remains anywhere.